The list view models, including the recruitment screen, still reach the shared base view model through Java-style accessor calls such as getMApi(), getPage(), setPage() and getData(). This reads oddly in Kotlin, and the calls probably no longer match how the base class exposes its API client and page counter. I want every view model to use plain Kotlin property access instead. Paging must behave exactly as it does today: refresh, page advancing, empty pages, the status values emitted, and retry after failure.

Right now getRecruitList calls setPage(1) when isRefresh is true, before it builds the body, so a refresh asks for page 1. It then puts getPage() into the body and sends the request through getMApi().recruitList. On success it branches on getPage() == 1. A non-empty list emits SUCCESS or LOADSUCCESS and calls setPage(getPage() + 1). An empty first page still emits SUCCESS, and an empty later page emits NODATA. Neither advances the page. On failure the page is left alone, and the view model emits FAIL on page 1 or LOADFAIL after that. getAttrList goes through getMApi() in the same way. The page counter and the API client live in BaseViewModel, which I still need to check. If it declares them as Kotlin properties, these getX/setX calls are not the right way to use them from Kotlin.

I'll switch every use to property syntax: mApi, page, page = 1, and page = page + 1. I'll also use it.data wherever it.getData() appears. I keep page = page + 1 rather than page++ so that each line maps one-to-one and the reads and writes stay easy to compare. I'm not adding getter or setter wrappers back to the base class, because that would keep two ways of doing the same thing.

Nothing else changes. I'm leaving the existing emptiness check alone, including its size >= 0 clause, and the area_id handling as well. The same rewrite has to go into the other paging view models, such as the order, message, approval and union-member lists, plus any other caller of the old accessors. A test should check these points: a refresh sends page 1; a non-empty response moves the next request on by one page; an empty page 1 gives SUCCESS and keeps page 1; an empty later page gives NODATA and keeps the page; and a failure gives FAIL or LOADFAIL and leaves the page unchanged.